In UserInfoFragment, the tab indicator colour is set with the raw integer -16777216. A reader has to know that this is opaque black (0xFF000000) to understand it. The value should be written in a way that makes the colour obvious, to match the cleanup of similar magic numbers in other fragments. Behaviour must stay exactly the same.

UserInfoFragment sets up its tab view with padding, corner radius and indicator settings. One of these calls is setTabIndicatorColor(-16777216). That integer is the signed form of 0xFF000000, which is opaque black, but nothing in the code says so. The same literal is being replaced in DiscoveryTabFragment and PuluListenSlideFragment, so this file should match. Color.BLACK from android.graphics is the platform constant for exactly that value. Using it keeps the indicator colour identical and makes the intent readable.

I prefer the framework constant to a hex literal like 0xFF000000.toInt() or a local constant. It reads better, and it is what the sibling files use. The only other edit needed is the android.graphics.Color import. Nothing at runtime changes. The tab array and listener stay as they are. There is no real edge case, because Color.BLACK equals -16777216. A test, if one is wanted, would only assert that the indicator colour is still 0xFF000000.